AppOpenManager builds its ad request through unclear single-letter names, `f_2.a().d()`, instead of the Google Mobile Ads SDK's public API. Related ad and Firebase code has the same problem. The app-open ad loading should use the documented request builder, so the code is readable and builds against the published SDK.

Right now `loadAd` calls `AppOpenAd.load` with `app.adUnitIdPrimary`, and the request comes from `new f_2.a().d()`. It is unclear what those names refer to. In the public SDK, the type that builds a default request is `AdRequest`, created with `new AdRequest.Builder().build()`. I am switching the import and the call to that form. The ad unit id, the context and the callback that stores the loaded ad in `appOpenAd` all stay the same. The intent is the same plain, untargeted request, so I am not adding extras or targeting.

The same renaming has to happen in the application class and in the exercise activity, so that every file agrees on the public names. Other uses of the single-letter names probably still need a look. A build check should confirm the file compiles against the real SDK. A quick run should confirm that an app-open ad still loads and gets assigned to `appOpenAd` when the app comes to the foreground.